The view binding classes in the mswitch module, including the one for fragment_setting_tq, do not use the standard AndroidX view binding types. Their interface and lookup helper come from a local `m` package. In some files these have unclear names such as `b_2` and `c_2`. Layout and view IDs come from a separate `MswitchResourceIds` holder rather than the module's own resource class. This makes the bindings harder to read and maintain, and they may not line up with the rest of the app. Each binding should implement the AndroidX view binding contract and take its layout and ID references from the module's real resources. Inflate and bind behaviour must not change.

Right now `FragmentSettingTqBinding` implements a `ViewBinding` interface imported from the `m` package. It finds its nineteen required children through `m.ViewBindings.findChildViewById`. The root is inflated from `MswitchResourceIds.layout.fragment_setting_tq`. Each child ID is read from `MswitchResourceIds.id.*`: `ll_touqie`, `tq_item0` through `tq_item8`, and `tqiv_item0` through `tqiv_item8`. The sibling bindings follow the same pattern. Some of them use the unclearly named `m.b_2` as the interface and `m.c_2.a(...)` with explicit casts as the lookup. The logic of each class is sound: inflate without attaching, add to the parent only when `attachToParent` is true, then walk the `missingId` block in a fixed order, with `id` holding the last ID tried.

The problem is only where these classes get their types and constants from. Because the interface lives in a local package, any code expecting an AndroidX `ViewBinding` cannot accept these objects as one. The ID holder is a second place where resource IDs are kept, separate from the module's generated `R`. I'd rather not depend on that holder staying in step with the actual resources, so I'll point every reference at `com.aldabex.smartelectric.family.module.mswitch.R`.

The smallest correct fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename `MswitchResourceIds.layout`/`.id` to `R.layout`/`R.id`. I'll leave the control flow, the lookup order and the inflate/attach handling exactly as they are. One alternative is to keep the `m` package and make it extend or delegate to AndroidX. That keeps an extra layer for no benefit. Another is to turn `MswitchResourceIds` into an alias over `R`. That still leaves two names for the same thing. Deleting the indirection is cleaner.

There are a few details to watch. The AndroidX `findChildViewById` is generic in its return type, so lines that assign straight to a typed local compile without a cast. In the files that used `c_2.a`, I'll keep the existing casts. They are redundant but harmless, and dropping them is not part of this task. The `R.id` names must match the current IDs exactly, including the camel-case ones in `view_amount` (`btnDecrease`, `btnIncrease`, `etAmount`), so that the missing-view path still reports the same view. `SuperTextView` in `ActivityChoseSwitchBinding` comes from another library and is unaffected.

Other work comes with this. Every binding in the module that still imports from `m` or uses `MswitchResourceIds` needs the same treatment, and I need to sweep for all of them. I still need to check that the module's build actually provides the AndroidX view binding artifact, whether through the viewBinding build feature or an explicit dependency. I also need to look at whether anything else uses the `m` classes or `MswitchResourceIds` before either can be deleted. Callers that held these bindings as the `m` type, probably fragments and dialogs, will need their imports adjusted too.

A test should inflate fragment_setting_tq and the other affected layouts through `inflate` and check three things:
- `bind` succeeds, every field is non-null, and `getRoot` returns the inflated root.
- For a layout with one required child missing, binding fails and the reported ID is that of the first missing view in the lookup order.
- When `attachToParent` is true, the root ends up added to the given parent.